The home screen widget view holders take their context from a static field on the adapter, so every holder ends up using whichever context the most recently created adapter stored. Layout managers, card spacing and divider drawables should instead come from each holder's own view, so that several adapters or a recreated screen cannot leak or share a stale context.

Right now SmallWidgetV1ViewHolder builds its horizontal LinearLayoutManager with WidgetAdapter.context and reads the spacing_major dimension from that same context for its WidgetItemDecorator. WidgetAdapter.context is a public static field that every constructor overwrites. The result is that all holders use the context of the last adapter created, and a static reference like that can keep an old Activity alive. The BigWidgetV1, Blog and VerticalWidgetV1 holders use the static in the same way, and BannerViewHolder does the same with BannerWidgetAdapter.context.

The holder already has itemView, so itemView.context and itemView.resources are the natural sources and carry no global state. I could pass the adapter instance into the holder, but that adds coupling just to reach a context the view already has. The same swap goes into the other holders. Once nothing reads the statics, the fields on WidgetAdapter and BannerWidgetAdapter become instance fields, and the unused WidgetAdapter imports and the stale comments go. I still need to check for any other users of the static fields, since making them instance fields will break those users at compile time. A test should confirm that two adapters built with different contexts each give their holders their own context, and that the decorator spacing still matches spacing_major.